Long-pressing a section tile (TV, movies or series) that has a stored date opens the reload confirmation, but the normal tap action then fires as well. The long-press should count as handled whenever the confirmation appears. When no date is stored, the tap should still work.

In GlossyLongClickListener.onLongClick, each case checks the section's stored date ("date_tv", "date_movies", "date_series"). If the date is non-empty it calls ActivityTaskHelper.showReloadDialog with a GlossyActionListener, using kind 7, 2 or 1. Every branch still returns false, so Android treats the long click as unconsumed and the tile's click handler can run on top of the dialog. The fix is to return true right after the dialog is shown and keep false for the empty-date path. That way a section that was never loaded still behaves like a plain tap. Always returning true would be wrong, because it would swallow the long press even when nothing is shown.

The comment about the return value needs rewording to match. BlackPantherDateLongClickListener and DateLongClickListener2 repeat the same pattern and need the same change. A test should check that onLongClick returns true for each non-empty date and false for each empty one.